Every Robolectric test class carries its own copy of a "poll until a condition holds" helper. The copies differ in how long they wait, what they say on failure, and what kind of condition they accept. Tests should share one waiting behaviour so it stays consistent and is maintained in one place.

In this test, waitFor takes a Callable<Boolean>. It loops up to 1000 times, sleeping 10 ms and idling the main Looper through shadowOf, then asserts "timed out". The landing test has the same shape with a BooleanSupplier. The order history, profile and location tests use a BooleanSupplier with 500 iterations and different or no messages. The registration test has its own Condition interface, idles before checking, and calls fail(). These copies have already drifted apart, and a fix to one does not reach the others.

I'll make waitFor a static in the shared TestData and import it statically everywhere. Its condition type has to allow checked exceptions, because this file's Callable and the registration Condition throw. Helpers like showList, openList and openForm then need to declare Exception instead of InterruptedException. I need to pick one timeout. Tests that used the 1000-iteration bound may rely on the longer wait, so I should check them. Imports of Looper, assertTrue and shadowOf become unused here and should go. The existing tests should keep passing unchanged.